In FileUtil, writeBytes and readBytes leave their file streams open whenever a write or read throws, because close is only reached on success. Separately, writeString gives callers no indication of whether anything was written. Streams should always be released, and writeString should report failure, including an unsupported charset, so callers can react instead of assuming success.

Right now writeBytes opens a FileOutputStream, writes, then calls close and returns true. If the write throws, the catch prints the stack trace and the stream is never closed. readBytes has the same problem: the buffer is sized from available(), then read, and close is skipped on any failure. I'll move both streams into try-with-resources so they close on every path. That is simpler than adding finally blocks with null checks and a nested try around close. Exceptions thrown by close itself now reach the same catch. For writeBytes, a failing close still yields false, as it already did when close sat inside the try.

writeString is void and drops the boolean that writeBytes already returns. I'll make it return that value, and return false when getBytes throws for an unsupported charset. Changing the return type from void to boolean keeps existing call sites compiling, though callers that care should probably start checking the result. A test should pin down two things: writeString returns true for a valid path and charset, and false for a bogus charset or an unwritable path.